Several generated SWIFT sequence classes, including MT507SequenceB1aSettlementDetails, cast array values twice in a row to the same array type, for example (Field22aType23[])(Field22aType23[]). This shows up in deep cloning, in the indexed setter, and in deserialization. The second cast does nothing, but it clutters the code, triggers redundant-cast warnings in IDEs and static analysis, and makes readers look for a reason that isn't there. The goal is to keep a single cast wherever this pattern appears across these classes, with no change in behaviour.

In MT507SequenceB1aSettlementDetails, cloneDeep assigns obj.field22a1 and obj.seqB1a1 from Utils.cloneDeep wrapped in two identical array casts. The indexed setter does the same for case 2 and case 3 when it passes a whole array to setField22a1 or setSeqB1a1. readObject also applies the doubled cast to the result of in.readObject(). In the setter, the value has already passed an instanceof check for that exact array type. In the other two places, one cast from Object is all that's needed. The inner cast already produces the target type, so the outer one is a no-op.

The fix is to drop one cast in each spot and keep exactly one. Removing the cast altogether is not an option in cloneDeep or readObject, because those calls return Object and the field type needs the narrowing. In the indexed setter I keep the cast as well, for the same reason. Java has no flow typing on instanceof here, so value is still typed Object after the check. The single-element branches, the null checks that throw ArrayIndexOutOfBoundsException, and the field16R and field16S assignments already use single casts, so they stay as they are.

Behaviour is identical. A wrong runtime type still raises ClassCastException from the remaining cast, and null still passes through unchanged, so cloning a sequence with absent arrays and deserializing null fields work as before. The field order in readObject is not touched, so serialized compatibility is preserved.

The same doubled-cast pattern appears in sibling classes such as the MT505, MT575 and MT564 sequence classes. It occurs in their array setters around Utils.clearNulls as well as in clone and readObject, so I apply the same cleanup there. Other generated classes probably carry it too and still need a look. A round-trip test would pin this down, covering deep clone and serialize/deserialize with populated and null arrays plus the indexed setter given a whole array. It should show equal results and correct parents before and after the cleanup.